Code reaches ScopeHolder's shared coroutine scope in two incompatible ways: some places read it as a property (`scope`), others call it as a function (`scope()`). Both forms cannot resolve against one declaration, so the build breaks. Every caller, including this coupon audit presenter, should use one accessor form so the project compiles.

Right now OwnerAuditPresenter starts both of its requests, couponAuditOpt and getCouponAudit, with ScopeHolder.scope.launch(Dispatchers.Main), reading scope as a property. Other presenters and activities, such as OpenDoorPresenter, LoginPresenter and AddBarrierActivity, call ScopeHolder.scope() instead. Only one of those matches whatever ScopeHolder actually declares, so part of the codebase probably fails to resolve. I could keep the property form and fix the function callers, or the reverse. Instead I am moving every site to an explicit getScope() call. That is one spelling that works however ScopeHolder exposes the scope, as long as a getScope() accessor exists there, and I still need to confirm it does.

This is a rename of the call only. The Dispatchers.Main launch, the request blocks, and how map gets variables when the list is non-empty in one method and keyword in the other method all stay as they are. I have to sweep every ScopeHolder caller in the project, not only the ones I know about. Nearby accessor mismatches, like AppManager.appName used in LoginPresenter, probably need the same treatment and still need a look. The main check is that the whole project compiles. Beyond that, I want a test confirming that both presenter methods still fire their API calls and deliver results on the main dispatcher.